Dialogs across the viewer place themselves on screen in several different ways, so where a window appears is unpredictable, especially on multi-monitor workstations. Every dialog, including the registration edit dialog, should open centered on the monitor where the mouse pointer currently is.

Right now `RegistrationEditDialog` calls `MonitorWindowPositioner.positionWindow(this)` right after `pack()`. The comment there says it runs at that point so the final size is known. Other dialogs use other entry points of the same class: `position`, `positionDialog`, `positionOnMonitor` and `register`. That spread is probably why placement is inconsistent. Rather than pick one of those variants, I am switching every caller to `ScreenUtilities.moveToMouseMonitorCenter`, which states the rule directly: center on the monitor under the pointer. In this file that means swapping the import and the single call. I keep the call after `pack()` so centering uses the real size.

Some callers need a closer look. `WaveformOptionsDialog` and `RegistrationFilterDialog` position before their content is added. `BoneSegmentationDialog` positions after a fixed `setSize`. Centering an unsized frame could be off. `CapturesDialog` used `register`, which may have done more than a one-shot move, so the replacement's behaviour there needs checking. A test should pin down that the dialog ends up centered on the monitor containing the pointer, including a secondary monitor with negative coordinates.